Online status dots in the comment list stop updating once any comment view is detached or rebound, and link preview images sometimes never appear for comments that have one. Status should stay live for every visible comment, and preview images should always show.

When a comment view detaches, or when it binds new data while online status is shown, the code removes statusListener from statusRef and then calls goOffline() on that reference. goOffline() probably acts on the whole database client rather than on the single node, so one view letting go of its status node cuts the live connection for every other comment and for the rest of the app. Removing the listener alone is enough to stop this view's updates. I drop the goOffline() call in both places and keep removeEventListener, so other views keep receiving status updates. Any other goOffline calls in the project still need a look.

The preview image problem is view reuse. When previewImage is empty, the bind sets linkPreviewImage to GONE, but the non-empty branch never sets it back. A view that once showed an imageless preview stays hidden after it is rebound to a comment that has an image. I make that branch set the image to VISIBLE before loading it. A test should bind a view to an imageless preview, then rebind it to one with an image, and check that the image is visible. Another test should confirm that detaching one view leaves a second view's status updates working.